Several screens, including the goods SKU selection dialog, currently use lambda click listeners that the project's build configuration probably does not accept, so the module fails to compile. The SKU dialog's buyNow also assigns a shop id onto the cart item, which likely does not compile against the current bean definitions either. The goal is for these dialogs and fragments to build again while keeping their behaviour unchanged: choosing a SKU highlights it, minus never lets quantity fall below one, plus increments it, and confirming still starts the buy flow with the chosen SKU.

In GoodsSkuDialog's view setup, every listener is a lambda. Each SKU TextView gets one that stores the sku in selectSku, recolours every child of llSku with shop_sku_selected for the tapped view and shop_sku_normal for the rest, then calls showSku. tvMinus clamps qty with Math.max(1, qty - 1), tvAdd increments qty, and tvSure calls buyNow. The same lambda pattern appears in the other dialogs and fragments that need the same treatment. I could enable Java 8 language features in the Gradle compile options, but that changes toolchain settings for the whole module. Rewriting the listeners as explicit View.OnClickListener anonymous classes is local, behaviour-neutral and fits whatever source level the module targets.

Anonymous classes capture locals the same way lambdas do, but I still need to check the source level. sku, tv and llSku are never reassigned, so they are effectively final. If the module is older than Java 8, those captured locals would need an explicit final, as position already has in BottomMenuFra. Inside onClick, `this` now means the listener, not the fragment. None of the bodies use `this`, and calls like requireContext(), showSku() and buyNow() still resolve to the outer fragment, so nothing changes there. In GiftDialog the callback parameter becomes `adapter`, which shadows the outer adapter, but it is the same instance, so notifyDataSetChanged behaves the same.

In buyNow, `cart.shopId = bean.shopId` probably fails because one of the two beans lacks that field. I'll drop the assignment, but whether the cart or checkout flow depends on shopId still needs a look. A test should pin down the click behaviour. Tapping a SKU highlights only that row and updates selectSku. Minus at one stays at one. Plus increments. Confirming builds a CartListBean with isSelect true, the productId argument, and the selected SKU's id, name and price.